A book created with the webtoon format opens in the reader the same way as an ordinary book, paged one page at a time. Webtoons are meant to be read as one continuous vertical strip, with every page stacked and scrolled through. The reader should show a webtoon's pages as a single scrolling column. Tapping anywhere on the strip should hide the page label, since a strip has no left or right edges for turning pages.

Today the reader seems to use a HorizontalPager for every book. Taps on the left and right edges turn the page, with the direction depending on right-to-left, and a tap in the middle hides the page label. The Book's format string, here "webtoon", probably does not affect how the reader lays out pages, so a tall strip of 400 by 1200 pages gets split into separate swipes. The fix is to branch on the format in the reader. For a webtoon, render a LazyColumn that holds every page image in order, keeping the "Page n / total" label. Edge-tap page turning has no meaning when scrolling vertically, so any tap should toggle the label. Whether landscape facing pages should apply to a webtoon still needs checking. Probably not, because a strip is single-column.

I could stretch the pager to scroll vertically, but a pager still snaps page by page. A lazy column gives a continuous strip and loads images only as they come into view. The label's current page should follow the first visible item.

The test will build a two-page webtoon book, save both pages, and open it from the book screen. It then taps Read and waits for "Page 1 / 2" and for the progress indicator to go away. The tree must contain LazyColumn and no HorizontalPager, and both "Page 1" and "Page 2" images must be present together. A tap on page 1 at an off-centre point should make the label go away, which shows that any tap hides it. The file's header comment also needs a line describing the webtoon behaviour.